The public flag that marks a record as having been read from the local table is spelled "isExiting" when it should be "isExisting". It appears on tblBoqMileStoneRegister, tblActivityRegister, tblDefects and tblRFIWorkMain_Online, and in the array-list query helpers and doc comments that set it. The misspelling reads like "is exiting" and misleads anyone checking whether a record already exists. The flag should be spelled correctly everywhere, with its behaviour unchanged.

Today each record class declares a public boolean isExiting that defaults to false. It becomes true only when a query maps a stored row. In this array-list class, QueryGetPMDetails and the similar single-object method set it inside a loop, so the last matching row wins. When nothing matches, a fresh default object comes back with the flag false. The two list-building methods set it on every row before adding it. cursorToTable never sets it itself. The flag is only misspelled. Its meaning is "existing", and the doc comments say so. Nothing about the logic is wrong, so I am renaming and not redesigning.

Because the field is public, the rename has to be made in every place at once: the declarations in the record classes, every helper that sets it to true, the tblDefects constructor, and every doc comment that names it. Keeping a deprecated alias field is not an option. Two booleans would drift apart, because readers would check one while writers set the other. Callers in files I haven't touched, most likely activities that choose between insert and update based on this flag, still need a look, since any leftover reference will break the build. A compile failure is the point, because it stops a silent mismatch. A test should confirm that QueryGetPMDetails returns isExisting true for a stored MileID and false for a missing one.